When the issue filter on a project is switched quickly, the answer to an older filter can arrive after the newer one and replace it. The screen then lists issues for a filter that is no longer selected. The list should always match the filter the user picked last, however long the older request takes to finish.

Right now refreshIssues in ProjectViewModel launches a fresh coroutine on every call and never cancels the earlier ones. Overlapping loads race, and whichever request finishes last writes issues and clears issuesLoading. A slow "closed" request can therefore overwrite the "opened" list. The fix is to keep the running load as a Job, cancel it before starting a new one, and store the new launch. That matches how I'm handling search in ProjectsViewModel. I prefer cancelling to tagging each response with its filter and comparing it on arrival, because cancelling also stops the stale work.

There is one catch. The existing catch of Exception would also catch the CancellationException thrown into the cancelled coroutine, and it would write a friendlyError into issuesError and set issuesLoading to false while the newer load is still running. So I catch CancellationException first and rethrow it.

A test should hold the older filter's response at the server until the newer filter's response has shown, then release it. It should assert that the newer list remains and that issuesError stays null.